The consent manager talks to the consent SDK through opaque, unclear names such as xb.c_2, xb.b_2 and xb.d_2, and calls methods like a(), c() and a(activity, …). It is hard to tell what any call does, and it breaks as soon as those internal names change. The manager should go through the public Google UMP consent API for the consent form, consent information and request parameters. Behaviour must stay the same: the same form shown, the same request made, the same status reported.

Right now ConsentManager holds a consentForm typed as xb.b_2 and shows it with a(activity, listener). It builds debug settings lazily through xb.d_2.a_2() and wraps them in xb.d_2(...) for every request. It asks consentInformation.c(...) for an update and reads the status through a(). None of these names says what it means. The wrapping of the lazy value is unclear: it could be a builder, or a finished object.

The public UMP API fits each of these spots. ConsentForm.show(activity, listener) maps to the show call. ConsentInformation.requestConsentInfoUpdate(activity, params, successListener, failureListener) maps to the four-argument request, which fits the existing comment about two fresh listeners told apart by 0 and 1. ConsentRequestParameters.Builder maps to the lazy settings, with build() called for each request. consentStatus maps to the getter. I keep the lazy holder a Builder and build per request, rather than caching a built object, because that keeps "built once, reused" close to the current shape.

I import ConsentInformation under the alias c_2. That way the declaration of consentInformation, whose source is zzc.a(appContext.applicationContext).b(), and anything else that mentions c_2 keep compiling without a wider rename. I still need to check that zzc.a(...).b() really returns the UMP ConsentInformation type. ConsentFormDismissListener and ConsentInfoUpdateListener must implement the UMP listener interfaces, so those files probably change too. A test should check that requestConsentInfoUpdate gets parameters from the builder along with both listeners, and that show receives the activity.